KnowledgeMainFrg no longer builds. Its LottieManager import points at a package that no longer holds that class, and the library-article fragment's state-change callback now has a different name. The page needs to compile again and keep updating its header when the library page reports updates.

KnowledgeMainFrg imports LottieManager from app.mobile.android.framework.view.anim. Across the project that class now has one home, app.client.android.main.widget.floating, and every other user is being pointed there. This file still uses the old path, so it will not resolve. The fragment also registers a lambda with libArticleFragment through setOnStateChangedListener. The article fragment now exposes that hook as setStateListener, so this call breaks too. I probably should check the declared name in that fragment before relying on it.

The fix is to follow the renames rather than add an alias or keep the old method name: every other caller is moving to the new names, and a shim would leave two names for one thing. The callback itself stays the same. It stores hasLibUpdate and hasDocumentUpdate and then calls updateHeaderForPosition(currentPosition), so the header keeps refreshing for whichever tab is current, not only the library tab. KBaseFragment's lifecycle is also changing: initView is no longer called from onViewCreated, and it gains initViewModel and initListener hooks. I still need to check where initView runs now and whether this fragment's setup still happens. A test should confirm that a state change from the library page updates the header for the current position.